The view-binding classes for the zoneplayer library's layouts (the help screen, the more-menu, the sound-mode notification, the media player screen and others) find their child views through a helper that lives in a Google Cast media package. They read layout and view IDs from a `ResourceIds` holder rather than the library's own generated `R` class. A view-binding class has no business depending on a Cast framework type. The bindings should use the standard AndroidX view-binding lookup and the library's own resources. Behaviour must stay the same: when a view is missing, `bind()` fails and names the first missing ID.

Today `LayoutHelpBinding` inflates `layout_help` with `attachToParent` forced to false and adds the root to the parent by hand. `bind()` then runs a labelled `missingId` block. It looks up eight views in turn: the close button, the body `LinearLayout`, five `ImageView`s and the `ScrollView`. Each lookup goes through `f_2.m(id, rootView)`, and the first null result breaks out of the block with `id` still set. Every constant comes from `kr.ixtevio.lib.zoneplayer.ResourceIds`.

The need comes from those two dependencies. `f_2` is imported from `com.google.android.gms.cast.framework.media`, so a layout binding for a help screen depends on a Cast media class. That class has an unclear name, and what it does is visible only from how it is called. Its argument order, ID first and then root, is also the reverse of the usual lookup. The `ResourceIds` holder is a second route to IDs that should come from the module's own `R`. Together they tie the binding to classes it has no reason to know about.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which already ships with the `ViewBinding` interface these classes implement. I also switch to `kr.ixtevio.lib.zoneplayer.R` for `layout` and `id`. I could keep a thin local helper or go back to plain `rootView.findViewById`. But `findChildViewById` is the conventional call for generated bindings and keeps every class looking the same. Its argument order is root first, then id, so each call site has to be rewritten, not just re-imported. The casts stay as they are, and the missing-view behaviour is unchanged.

There are edge cases to keep. The `false` in `inflate` has to stay: with true, inflate returns the parent, and the cast in `bind()` would fail. The `break missingId` pattern must still leave `id` naming the first missing view, so the exception message stays meaningful. Some fields in other bindings are typed as plain `View`, such as `layout_decoder_divide` and the oddly spelled `layout_quality_devide` in the more-menu. Those need no cast. The media player binding has an optional `iv_mode` lookup that never assigns `id` and never breaks. That has to keep passing null through, with the ID given inline to the new call.

The same change has to go into every binding that imports `f_2` or `ResourceIds`: the more-menu, the sound-mode notification, `ActivityMediaPlayer2Binding`, and any others that probably follow the same template. After that, I still need to check whether anything else in the library references `ResourceIds` or `f_2`. If nothing does, the dependency can go. I also need to confirm that `R` really defines all the IDs used here under the same names, including `layout_quality_devide`.

A test should inflate each layout, call `bind()`, and check that every required field is non-null and has the expected type. It should also feed `bind()` a root that lacks one required view. The `NullPointerException` should name that view's resource entry, and for the help layout the first missing one in lookup order should win. For the media player binding, a root without `iv_mode` should still bind, with that field null.